On the all-orders screen, pulling to refresh leaves the refresh spinner running indefinitely when the request fails or returns a toast-only failure. The spinner should stop whenever the refresh finishes, whatever the outcome, so users are not left looking at an endless loading indicator.

Pull-to-refresh in OrderAllFragment calls initViewModel() again, and the spinner is only stopped through orderAllBinding.mSmartRefreshLayout.finishRefresh() in the Success branch of the list observer, as the comment in onRefresh says. The VmState.Error branch shows a toast and the error layout, and the FailToast branch sets the base status to SUCCESS and shows a toast. Neither of them stops the spinner, so any refresh that ends in failure keeps spinning.

I'll call finishRefresh() in both the Error and FailToast branches rather than adding a separate hook that fires once the request ends. That matches how Success already works and keeps it obvious which outcomes stop the spinner. The onRefresh comment needs updating to name all three branches. On the first load the layout is not refreshing, and I expect calling finishRefresh() then to be harmless, though that is worth confirming. The else branch is left as it is. A test should pull to refresh, return Error and then FailToast, and check the layout is no longer refreshing after each, while the error layout still appears for Error.